In ResourceManager, GetImage and GetSound each repeat the same block, taken under the image loader's lock: look up the resource's record, create and register it if it is missing, and create its image or sound if it has none. The only differences are the image flag, queuing the image with the loader, and which create call is made. Keeping two copies means a fix to the locking or creation in one is easily missed in the other. Fold them into one shared path that behaves exactly the same for both.

Today GetImage synchronizes on mImageLoader, fetches the record from mResources, and if it is absent builds a ResourceRecord with the image flag set, stores it, and hands it to mImageLoader.AddImage. Then, still under the lock, it calls CreateImage if mResource is null. That way the loader never creates the same image at the same moment, and a caller that does not wait still sees an image object. GetSound does the same work under the same lock, with the flag cleared, no queuing, and CreateSound. Only three things differ, and all of them follow from whether the resource is an image.

I'll write one private helper that takes the name and a boolean, does the whole block inside synchronized( mImageLoader ), queues the record only when the boolean is true, picks CreateImage or CreateSound with a conditional, and returns the record from inside the lock. The conditional needs a cast to Object so both branches share a type. GetImage keeps its StartLoader call and the wait logic after it. GetSound becomes a cast of the record's mResource to AudioClip. I'm passing a flag rather than the creator itself because the flag also controls queuing and the record's image flag. MalformedURLException still propagates from both creators. The comment about a non-waiting caller seeing the image stays at the GetImage call site.

Behaviour should not change. A test should check that asking for the same image twice queues it only once, that a sound is never queued, and that a record whose resource was cleared gets it recreated. Nothing outside this file should need to change.